The boolean parameter on the loyalty-code sync and error paths has a different name at each layer: `force`, `show` and `logout`. The doc comment has to explain that the second argument really means "silent sync". This makes it easy to pass the wrong value or misread when the embedded error dialog appears. The parameter should carry one accurate name everywhere it is passed, with no change in behaviour.

In `CustomerCardFragment`, `handleLoyaltyCodesError(Exception, boolean logout)` skips the embedded dialog when the flag is true or when the common handler took the error. Its doc comment already calls the argument silentSync. In the subclass `CustomerCardFragment_`, the same method takes the flag as `show`. That reads as the opposite of what it does: true actually suppresses the dialog. `syncLoyaltyCodes` takes it as `force`. The overrides hand the value unchanged to the super methods, on the UI thread and on the background executor, so the logic is fine. Only the names are wrong. I rename all of them to `silentSync`, keep them `final` so the anonymous Runnable and Task can still capture them, and shorten the base-class doc comment now that the name explains itself. I am not inverting the flag to match `show`. That would touch every caller and change the meaning of true.

In the same file I also tidy a few small things: the stray double semicolon in `onCreate`, the redundant cast on `DataBindingUtil.inflate`, and the doc comment that wrongly describes `updateHomeButton`. Callers of `syncLoyaltyCodes` probably pass literals, and they should be checked to confirm true still means silent. Any test only needs to confirm that a silent sync shows no dialog and a non-silent one still does.